Process reports drop the request options that were set on the reporting context, so an option like "Row limit = 500" never shows up in the generated XML. With schema validation on, a report should carry those options and still pass the report schema. That way readers can see what settings the run used.

Right now populateExtractReport sets a RequestObject from the request name and type, and that is all. It never reads context.getRequestOptions(), so the options a caller adds never reach the report. The request and its options belong on every report section, which is why I want one populateRequest that takes a BaseReport. It fills the request, then builds a RequestOptionCollection of NameValueEntry items, one per OptimReportingNameValuePair. Extract reports call it directly. Delete reports call it only when getRequestOptions() is still null, so it doesn't run twice. The extract section probably also needs an empty extended-object-type collection, plus fileAttachments set to NOT_PROCESSED, or schema validation may fail. The context has no data for either.

The test builds an archive run, adds "Row limit"/"500", and turns schema validation on. It asserts that createProcessReport returns 0, printing the error messages if it doesn't. It also asserts that the XML contains name="Row limit" value="500". Together these check that the option is both emitted and valid against the schema.